The goods detail screen switches its loading, error and content states with bare integers like 1, 3 and 0. A comment is the only thing that explains them, and that comment is easy to miss or let go stale. Other screens do the same. The state switching should say which state it means, so a wrong number can't slip in unnoticed and the retry and failure paths read clearly.

In GoodsInfoActivity, the retry button is looked up on mStateView.getView(1). Tapping it calls setViewState(3) and then refetches the spec data if guigeBean is null, plus the goods data. A successful goods load sets state 0. Both onFailure callbacks set state 1. The meaning of these numbers lives only in the comments "1 = 错误页，3 = 加载中" and "0 = 内容页". I want the MultiStateView state constants instead: VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. Since the numbers then name themselves, the first comment can go.

I'm using the library's constants rather than local ones in this activity. Local constants would just copy the comment's mapping and could still drift. The constants need to carry the same values the literals had, so behaviour shouldn't change, and I'll confirm that against the MultiStateView in use. The same swap goes into the other activities that drive mStateView, including empty (2) where they use it. A test should pin down that a failure shows the error view, retry shows loading, and success shows content.